The download rows for translation language models are still typed as plan options, and their selection callback hands back a plan instead of the model's identifier. Handlers need the model id, so a model can be downloaded, cancelled, deleted or retried by id.

Today, case 27 in SwitchTask.invoke reads three captured fields. It casts `first` to a Function1 callback, `second` to a PlanOption and `third` to a MutableState. It calls the callback with `option.plan` and then sets the flag to null. The row composable in DownloadComponents now takes a TranslationModel, and the buttons pass `item.id` to their handlers. So this branch still expects a PlanOption and forwards the wrong value. The cast would probably fail at runtime once the capture holds a TranslationModel. I'm keeping the same branch and recasting `second` to TranslationModel, so the callback receives `option.id`.

I'm also writing the callback type as `kotlin.jvm.functions.Function1` in full. A bare `Function1` may resolve to some other type in this package, though that still needs a check. The ordering has to stay: the callback runs first, and the flag is cleared only afterwards. A test should pin down both things. The callback gets exactly the model's id, and the state is null after the call, not before it.